Some of the catalog screen tests no longer match what the app does, and they fail or check the wrong thing. The all-tags test waits for text that the screen does not show, and it never checks that tapping a tagged item leads anywhere. The unknown-feature test expects a "请求失败" toast and a hidden li_link view. A missing feature actually answers with a status other than 200, which the code reports as "数据错误" with no article shown. The tests should check this real behaviour, including that a tag's goods open the goods detail screen with a goods id.

At present allTagsListTagsWithGoods only waits for two strings, "满300减50" and "Bramwell", on AllTagsActivity. Those strings probably come from fixture data that no longer matches what the screen lists. Even when they show up, the test proves only that text appears, not that a tag's goods can be reached. I want it to wait for a tag name, "连衣裙", and then reach the goods list through R.id.rv_tag_goods. The goods cells are covers with no unique text, so tapping by text through Taps.tap is no good here. Instead I wait until the RecyclerView has at least one child, click the first child, and assert that Taps.next returns a GoodsDetailActivity intent whose "extra_string_goodid" is not null. That check needs RecyclerView and assertNotNull imported.

The unknown-feature test asserts the wrong branch. For feature "999" the response has a status other than 200, and the code handles that by toasting "数据错误", not "请求失败". I rename the test to unknownFeatureToastsDataError and update its doc comment. The view whose absence proves that no article was shown is R.id.footer_slogan, not R.id.li_link, so I assert that footer_slogan is GONE.

The edge case is timing. Both tests must poll with ShopTestSupport.waitUntil before they touch views, because the data arrives asynchronously. Clicking getChildAt(0) is only valid after getChildCount() is above zero. The assertions should pin down the exact toast text and the goods-id extra, not just any toast or any started activity.